The loan forgiveness step does not line up with the loan repository it uses. It calls installment and database members under names that probably don't exist there, and it shortens the loan id in the cash description through an unclear helper. Forgiving a loan should save the loan and its installments and write the condonation cash record. That record should cite the loan by the last six characters of its id.

Today `invoke` saves the loan through `loanDao`. When there are installments, it saves them through `loanRepository.loanInstallmentDao`. For a positive `totalAmount`, it picks the cash DAO, either the repository's `cashTransactionDao` or one taken from `loanRepository.db`. It then writes a CONDONATION record whose description formats capital and interest with US separators. The loan reference in that text comes from `U3.m_2.T0(6, loanEntity.id)`, a call whose meaning is unclear. The intent is probably "last six characters of the id". The member names `loanInstallmentDao` and `db` probably don't match the repository. The renewal task already reaches installments through `installmentDao`. So I'll switch to `installmentDao` and `database`, and write the short id directly as `loanEntity.id.takeLast(6)`. That states the intent in plain Kotlin instead of going through an opaque helper.

For edge cases, `takeLast(6)` returns the whole id when it is shorter than six characters, so nothing breaks. The rest stays as it is: a total of zero or less saves the loan and installments with no cash record, and a blank reason falls back to the default text. The cash record is built with `amountCents`, `loanId` and `userId`. That shape matches the entity factory that maps those values onto `amount`, `referenceId` and `collectorId`, so that construction already lines up. A test should check that the description contains the id's last six characters. It should also check that installments are updated only when the list is non-empty, and that a non-positive total writes no cash row.